The combo customisation screen no longer fits the app around it. It still leans on shared-core pieces: the products adapter and its listener, the progress and deep-link helpers, and the combo view model. It also uses the base activity's old toolbar and content-view contract. When a set product needs customising, the dialog that opens gets no combo name, brand name, set name or variation product. The screen should build on the app's own base activity, adapter, dialog and helpers, and the customisation dialog should get everything it needs to show and save the choice.

Today the activity implements the shared-core SetProductListener. It builds one SetProductsAdapter per set and wires each one through setListener. It shows and hides progress with StringFormatUtils and reports errors through handleError. It gets its view model through an unclear h0.e(this).a call. It overrides getToolbarTitle, getToolbarNavigationIcon, onToolbarNavigationClick and isToolbarEnabled, and calls setContentView itself before ButterKnife.bind. For a product flagged as customizable, it opens SetProductCustomisationDialogFragment with a bundle from DeepLinkUtils. That bundle carries only the set id, product id, quantity, a 0.0F price, name, brand id, cart group id and source screen name. readIntentExtras reads the combo name into a local, sets the heading and then drops it.

The base activity's contract now appears to be getScreenTitle, getNavigationIcon, onNavigationBack and useHeaderLayout, plus a createBinding hook for the content. So the old overrides no longer line up. The app has its own SetProductAdapter, SetProductSelectionListener, EatSureSetCustomisationDialogFragment, DeepLinkBundles, CommonUtils and ComboCustomisationViewModel, and the screen should use those. The dialog's bundle builders want the combo name, combo id, parent set name, brand name, deep-link path, source screen and variation product. That is the reason comboName and brandName become fields, with brandName read from brand_name_key.

I keep ButterKnife, since its generated binding still binds the close icon, the container, both headings and the save button. I don't rewrite the screen to a real view binding. createBinding inflates activity_combo_customisation into the given container and returns a ViewBinding lambda whose root is that view. The base class probably sets it as content during super.onCreate, so ButterKnife.bind still finds the views afterwards. I should confirm that ordering in the base activity, because a missing view would crash bind. The view model comes from the standard ViewModelProvider. Progress goes through CommonUtils.showLoadingDialog and dismissLoadingDialog, and errors go to handleErrorResponse. The combo set accessor becomes getCollectionComboSet.

The new listener adds onItemRemoved and onItemEdited, which pass only a position. That position indexes a single set's own list and says nothing about which set it belongs to. A set holds one product anyway, and the replacement arrives through onSetProductAdded. So both stay empty, with a comment saying why. onProductDeselected and showCustomisationDialog lose @Override because the new interface doesn't declare them. I still need to check whether anything else calls deselection now. Otherwise that path becomes unreachable.

In the dialog, the update path uses editComboSetProductBundle and keeps the product's current quantity. The new-pick path uses comboSetBundle with quantity plus one, as before. The price stays 0.0F and the new index argument is 0. If the extras lack the names, comboName and brandName default to empty strings rather than null. With comboId at -1 the method still returns before the view model is created, so comboViewModel stays null. The view model also gains getCartComboSets and updateComboInCart for edit mode. Nothing in this screen calls them yet, so the edit flow probably still needs wiring when editMode is set.

A test should check that the dialog arguments carry the combo name, combo id, set name, brand id and name, and variation product. It should check the quantity rule too: the current quantity on update, one more on a new pick. It should check that a customizable product opens the dialog instead of selecting directly. It should check that the heading and views are bound once the activity is created. Finally, with no combo id, no view model is created and nothing loads.